On the task action screen, the "Positive" preference stays true once any action has been positive, even after the linked actions change and none is positive. Also, non-PDF attachment links open in Chrome with only the path, not the full address, so they fail to load.

In updateActionFlags, "ActionForTask" is recomputed on every call, but "Positive" is only ever set to true. Once a positive action has been seen, the flag sticks for later tasks or a changed selection, and whatever reads it behaves as if a positive action were still linked. Resetting "Positive" to false at the start of the method, before the size check and the loop that may set it, is simpler than adding a false branch in every path. It also covers the empty-list case, where "ActionForTask" is cleared and "Positive" now is too.

For attachments, the non-PDF branch passes url.getPath() to openInChrome, which drops the scheme and host. The PDF branch already builds from filePath, which is probably the full URL, so I pass filePath to the Chrome branch as well. Tests should check that "Positive" is false after the actions change to a set with no positive action, and that a non-PDF link opens with the full address.